In the mode switcher's drawing code, a local variable called maxAlpha actually holds the smallest distance from a child item to the horizontal center. Separately, a runnable interface takes parameters named x and y that really mean an accumulated horizontal delta and an animation duration. These misleading names make the code hard to follow. Rename them so each name says what the value is, with no change in behavior.

In onDraw, the loop over mStereoGroup's children works out each child's absolute distance from mWidth / 2. It keeps the smallest of these in maxAlpha, using -1 to mean "not set yet". The name points to an opacity maximum, but the value is a minimum distance. I'll rename it minDistanceToCenter and keep the same sentinel and the same comparison, so the -1 check and the strict less-than still work as before. The value isn't used after the loop before super.onDraw, so this is only about readability. Whether the computation is needed at all is something to look at separately.

ConditionalRunnable.run(double x, int y) already explains in its doc comment that x is the accumulated horizontal delta in px and y is the duration in ms. I'll name the parameters deltaX and duration and update the comment to match. Parameter names don't affect implementers or callers in Java, so nothing else has to change. Since behavior stays the same, the existing tests only need to keep passing.